SpanUtils carries one-letter aliases `a`, `i` and `d` that only duplicate `append`, `setForegroundColor` and `create`. Call sites that use them, such as the user-info confirmation dialog, are hard to read. The aliases should go, with every caller using the descriptive method names and behaving exactly as before.

Right now the confirmation dialog in ChangeUserInfoActivity builds its message with `new SpanUtils().a(...).i(Color.RED)...d()`. It shows the registration area from `selectedCity.areaName`, the trimmed name and the trimmed phone from the inputs, and each of those is followed by a red warning line. The aliases are one-line wrappers: `a` returns `append(text)`, `i` returns `setForegroundColor(color)` and `d` returns `create()`. Nothing in their bodies adds behaviour, so swapping each call for its target method gives the same SpannableStringBuilder.

I am deleting the aliases from SpanUtils rather than marking them deprecated. Leaving them in would keep the cryptic style available. That means every caller has to move in the same change. MyServiceInfoListAdapter uses `a` and `d` and needs updating too. I should search the project for any remaining `.a(`, `.i(` or `.d(` calls on SpanUtils, since any I miss will break the build. A useful check is that the dialog text and its red spans come out identical to before.